The base fragment, like the other base screens, dialogs and adapters, is bound to an unclearly named binding interface, `d.h.a`, and routes `logMessage` through an equally unclear `e.d.a.i.e`. It should use the standard AndroidX `ViewBinding` type and show messages with the toast helper, so the base classes are readable and consistent.

`BaseFragment` declares `B extends a`, and `logMessage` calls `i.e(message)`. From these names alone I can't tell what either one is. Several of the generated binding classes implement `a` too, so the bound and those bindings have to move to `androidx.viewbinding.ViewBinding` together. If I moved only one side, every concrete subclass would fail the bound. The same applies to `BaseActivity`, `BaseDialog` (whose superclass becomes `AppCompatDialog`), `BaseDelegateAdapter`, and the bindings that import `d.h.ViewBinding`.

I keep the `logMessage` signature so callers don't change. It will now call `ToastUtils.show`, so the message appears on screen. Whether that is safe from background threads still needs a look at callers that use `ThreadUtils`. The reflective binding creation reads the concrete type argument, so it should be unaffected as long as subclasses pass a concrete binding. A test should inflate a fragment subclass with a concrete binding and check that `logMessage` surfaces a toast.